The raster layer builder still accepts icons only as `PaintableIcon`, but the layer builder API, layers and controllers now work with `ILcdIcon`. Callers holding an `ILcdIcon` cannot set a raster layer's icon directly. The raster builder should take the same icon type as the rest of the layer-building API.

`RasterLayerBuilder` overrides `icon(PaintableIcon)` and routes it to its own `setGuiSupport(PaintableIcon)`. That method casts the result of `super.icon(aIcon)` back to `RasterLayerBuilder`. The base `LayerBuilder.icon`, `ForwardingLayer`/`LayerBase` `getIcon`/`setIcon`, `AbstractController`, and the stroke and style helpers are all moving to `ILcdIcon`. Once they do, the raster builder's `icon(PaintableIcon)` no longer matches the base method, so its `@Override` stops compiling. `setGuiSupport` would also be calling a `super.icon` that takes a different type.

I want a straight type swap: change the import, and change the parameter type of both `setGuiSupport` and the `icon` override to `ILcdIcon`. I don't want to keep a `PaintableIcon` overload next to it, because that would just be a second entry point that the base class no longer has. The delegation chain stays as it is: `icon` calls `setGuiSupport`, which calls `super.icon`. Callers that still pass `PaintableIcon` probably keep compiling only if that type is assignable to `ILcdIcon`, and that still needs a look. A test should check that an icon set through the builder comes back from the built layer's `getIcon`, and that `icon(...)` still returns a `RasterLayerBuilder`.